On the formal course page, tapping a replayed lesson's download does not leave a usable file behind. A lesson replay has no file of its own, so it never finishes as a download. Even when a video does finish, "my downloads" groups it under the wrong name instead of under the course package it belongs to. The wanted outcome is for a replayed lesson's download to fetch the same video the player plays. It should then show as done in "my downloads", inside a folder named after its package (for example 写意花鸟正式班). Offline viewing of formal lessons depends on this.

VideoDownloadService opens `record.downLoadUrl` directly and copies the stream into `vod/<key>.mp4` under filesDir. It sets `nStatus` to 4 on success. A lesson's replay reaches it with an empty or missing URL, so the fetch has nothing to open and the record never becomes done. Separately, MyDownloadViewModel builds its done folders from courseware and vod records by `subjectId`. For vod records it takes the display name from `vodSubject`, which is probably not the package name the course page shows. The folder then carries the wrong label, or none if that field is empty, since the name is the first non-null value in the group.

I'll keep the explicit URL when the record has a non-empty one. Otherwise I fall back to the address the player itself uses: `ApiUrls.getBaseUrl()` plus `/bf/video/<key>.mp4`. That way the server needs nothing new, and a real per-file URL still wins. I'd rather do this than fill `downLoadUrl` at enqueue time, because the service already derives `key` for the file name and the fallback stays in one place. The check has to cover both null and the empty string. In the view model I'll switch the vod triple to `subjectName`, so both stores group under the same package label. I'll need to check that the download path from the lesson row sets `subjectName` and `subjectId` to the package.

The test should drive the real flow. It starts the local backend, logs in through cipherLogin and stores the token and user id. It opens LearnMainActivity, switches to 写意花鸟正式班 and waits for 写意花鸟入门·第2课. It taps `download_tv` and confirms 继续 for the mobile-network prompt, then waits until VodDownloadDaoUtil has a done entry. Finally it opens MyDownloadNewActivity and asserts the package name appears as a folder. The test depends on the backend serving the replay video under `/bf/video/`.